The ultimate unpause bottom sheet fragment does not build. It uses names that do not match the code it relies on: the Hilt entry point, the store holder type, the loading flag on State, the parameters of EditDeliveryDialogScreen, and the parameters of the route coordinator and EditDeliveryRoute. Until it compiles, the sheet that the home's "choose a delivery slot" button opens cannot work. The sheet should open the edit-delivery reschedule screen for the week. After a day is chosen there, it should end on its success dialog, with the loading spinner drawn over the content while it loads.

The fragment has a bare @AndroidEntryPoint but extends Hilt_UltimateUnpauseBottomSheetFragment directly. The pause survey fragment uses the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), so the project probably needs the superclass named for Hilt to generate the base class. This sheet should sit on the design system's ZestBottomSheetDialogFragment. I name that class in the annotation and import it. I don't rewrite the class to extend it directly, because that would break the generated-base pattern the module already follows.

The rest are mismatches against APIs that already exist. State declares `loading`, not `isLoading`, so the spinner check reads `state.loading`. The Box stays after the Success content so the spinner still draws on top. The storeHolder override is declared as LifecycleAwareStoreHolder. I type it as StoreHolder<Event, State>, which is probably what TeaDelegate declares, and keep LifecycleAwareStoreHolder(lifecycle, ::createStore) as the instance so the lifecycle binding is unchanged. For EditDeliveryDialogScreen I switch to `uiModel` and `onPrimaryButtonClick`. I still need to check that composable's signature to confirm the primary button is the right hook for dismissing the whole sheet. The old `dismissAction` suggests a generic close, and a separate close callback might also need wiring to dismiss().

For navigation, routeCoordinator.navigateTo takes `route`, not `destination`. EditDeliveryRoute takes `destination` and `onResult` in place of `navDestination` and `callback`. RescheduleDeliveryDestination already carries a `destination` field of type EditDeliveryRoute.Destination.RescheduleDelivery, which lines up with the new parameter name. handleResult stays the result handler on this instance. One edge case needs care: the result comes back through a bound method reference, so it could arrive after the sheet is recreated. handleResult still needs a look to confirm it copes with that.

Beyond compiling, the test that matters drives the whole flow. It signs in against the test backend, opens UltimateUnpauseRoute over ShopActivity for week 2027-W01, and waits for EditDeliveryFragment to show. It then picks day "1", taps Next and Confirm, and checks that the week is moved and unskipped through the deliveries PATCH and that the sheet ends on its success dialog. That pins the route parameters, the result callback and the Success rendering together.